The base control class no longer builds against the current geometry and grid helpers. Several helper calls it makes have been renamed: the grid-step lookup for border style 5, point snapping, rectangle scaling about an origin, offsetting a rectangle by a point, and copying the layout rect. The class has to build again, and moving, resizing, scaling and the margin shift for types 75 and 78 must behave exactly as before. Windows and frames also need to pass keys, commands, actions, colour changes and lifecycle events to any control. Today they cannot do that without knowing the control's concrete type.

ControlBase calls into GridView, RectBox and TextHelper in several places. For border style 5 it inflates the drawing rect by a width from GridView.setImageSource(drawer), which is a misleading name for a grid-step lookup. It shifts rects for types 75 and 78, and in the offset-draw path, with rc.offsetByPoint(margin.position). Before comparing offset and size it snaps both with GridView.snapToGrid. It scales a copy of layoutRect with GridView.scaleRect, and getRectCopy returns TextHelper.copyRect(layoutRect). Those helper names have changed across the project. Other controls are already moving to the new names, for example drawMarks/drawArrows and floorPoint in GridView, and getBounds on cells. So this class has to follow.

The mapping is mostly mechanical. The grid step becomes GridView.stepFor(drawer). Snapping becomes GridView.snapPointToGrid on both the offset and the size. Scaling about an origin becomes GridView.scaleAround, which takes the same arguments: rect, origin, scaleX, scaleY and isScalable(). For the point offset, RectBox already has offset taking a point, since the offset-draw path calls rc.offset(offset) right after. I'll use that overload for margin.position instead of keeping a second method name. getRectCopy moves to TextHelper.normalizeRect(layoutRect). That one needs a look, because a normalizing copy could differ from a plain copy when layoutRect is inverted. Its callers probably only see well-formed rects, so I expect no difference in practice.

The second need is the hooks. Windows and frames want to call handleKey, handleCommand, executeAction, deleteCurrent and setTextColor on whatever control they hold. They also want to send lifecycle calls such as notifyInit, onDestroy, release, saveState and setFilter. I could cast to each concrete type or add an interface, but both push type checks into every caller. Default implementations on the base are simpler. Each "handled?" hook returns false. propagate returns true, because a control with no children has nothing to fail on. isTouchBase returns true, so a placed control stays in the form by default. setEnabled just stores the flag in the existing enabled field, and the lifecycle hooks do nothing. Subclasses that already declare these methods must match the signatures, such as setTextColor(String, long), or they will stop overriding. I'll need to check each control type for that.

Edge cases are few. The snap-then-compare step must still skip moveOffset when both snapped components are zero. The sameAs early return after scaling must keep working with scaleAround. The margin shift for types 75 and 78 has to move by exactly margin.position, just as the old point offset did.

Tests should pin down the following. Inflation for border style 5 matches the grid step. A sub-step move or resize causes no moveOffset or resize. Scaling by a factor of 1 leaves layoutRect unchanged and returns false. getRectCopy returns a rect equal to layoutRect that is a separate object. For a plain ControlBase subclass, the defaults hold: false for keys, commands, actions, deletes and colours, true for propagate and isTouchBase, and setEnabled reflected in the enabled state.